The lightning appeal condition still uses the old forecast type from the common weather package. The forecast model now lives in a separate forecast domain module with hourly data. This condition should work with that model so the detail screen's lightning appeal keeps working after the migration.

Right now LightningAppealCondition takes a Forecast from the core common weather package. It rounds the current time down to the start of the hour using oneHour * (now / oneHour). It then looks in forecast.entries for an entry whose time equals that value, and returns RadarAppealMediator.Candidate.NONE if there is none. The forecast model has moved to the forecastdomain package, where the hourly series is called hour and not entries. So the import and the property access both have to follow. I am keeping the exact-hour match and the weather-code check as they are. This is only a type migration, not a change in behaviour.

I still need to check that each hour element in the new model exposes time in the same unit (milliseconds), so the equality keeps matching. I also need to check that whoever builds this condition passes the new Forecast. A test should pin down two things: an hour entry timed exactly at the rounded hour triggers the appeal, and no matching entry gives NONE.